The news list route tests never check the "my news" home screen that opens from the publish control on the news list. Nothing confirms that it shows the signed-in user's number of published items, total views and earnings, or that its back control closes it. A regression there would go unnoticed. I want a test that covers both.

The route tests already sign in as Lily, navigate to "/study/news-list", and capture the activity they start with Taps.next. The existing tests end by waiting on isFinishing. I follow that pattern. After the list opens, I click llPublish and capture UserNewsHomeActivity. The counts come from the plaza/users/news/index stub, which gives Lily one news item seen 30 times and nothing earned. So tvPublishCount should read "1", tvViewCount "30" and tvEarnCount "0". That stub data probably lives in the test runner's fixtures, and I still need to confirm it returns exactly those values.

The counts load asynchronously, so I wait until the publish count reads "1" before reading the other two. I don't assert right away, because the views are empty on first layout. Once the first count appears, the other two are probably filled from the same response, so plain asserts are enough for them. After pause(), I click btnNavBack and wait until the activity is finishing. That pins the back behaviour without testing navigation beyond it. UserNewsHomeActivity sits in another package, so I use its fully qualified name and need no new import. No production code changes.